The test suite has several slightly different ways of doing the same chores. Some tests use a device-side helper to write and read the Realtime Database, some keep their own private read wrappers, and some build picture fixtures inline or through a helper that needs an Android context. The upload test in particular gets its image from a context-bound helper. I want one consistent set of helpers for database access and for picture fixtures, so tests read alike and no longer carry their own copies. The upload test should keep checking the stored image's size and the selfie record.

Right now the upload test drives the leaderboard FAB, answers the chooser with a picture from Await.picture(board), pushes through crop and confirm, then reads "selfie_pics" through a bare read call. It checks the owner, decodes the stored bytes' bounds and expects 60x80. Other tests do the same things differently. BlazeMessageRoomTest keeps a static read that only forwards to Await.read. The user-info, backend-push and AI service tests go through Device.put and Device.read. AIServiceTest has a private submit that builds a JPEG with ImageIO and posts it by hand. S3UploadTest also uses Await.picture(app).

I'll route all database access through Await, using read and put, and drop the private wrappers and the Device data calls. Device stays for what belongs to it, such as notifications and tap. Picture fixtures will come from a named-file helper in the ui test package, which returns a File that callers wrap with Uri.fromFile. That fits the chooser result and uploadImageSelfie, and Await.submit can take the same file. It also frees the fixture from needing a Context, which Await.picture required. Each caller passes its own file name, like "upload.jpg", "s3.jpg" or "service.jpg", so tests probably don't share one file on disk.

The source image changes, so the stored size after cropping and scaling changes too. The upload assertion becomes 22x30, and I should check that number against what the new fixture actually produces rather than trust it. The test should still pin down one selfie row, the owner matching the device id, the stored dimensions, and the download URL handed to the confirm screen. Any remaining callers of Await.picture or Device.read/put in files I haven't touched still need a look.